Debug logging across the app goes through a helper with an unclear name, `b.y.w`, called as `w.w(...)`. Nobody can tell from a call site what it does. Logging should go through a clearly named, app-owned logging utility so that call sites read plainly and are easy to find and maintain.

In AccountApi, the updateAccount path reads the stored token from the "deviceTolen" preference and logs it with the fully qualified call `b.y.w.w(...)`. Other classes import `b.y.w` and call `w.w(...)` for the same purpose. These include the FCM registration service, AgreementActivity, MainActivity, BarcodeScanner, SideMenuFragment, MyShopFragment and MembershipCardFragment. The name says nothing about what it does, and it sits outside the `app` package. So I am moving every call to a `DebugLog.log(String)` helper in `app.util`, next to existing utilities like AdvertisingIdFetcher and TextBuilder.

I am changing only the call and its import. Message text stays exactly the same, including the "updateAccount deviceToken:" prefix, and the "deviceTolen" key is untouched. That way log output and stored preferences keep matching. A few callers remain, so I still need to search for any leftover `b.y.w` references. I also need to check whether the old class can be deleted. A test should confirm that `DebugLog.log` accepts these strings, including an empty device token, without throwing.